In the image dialog loader, the local holding the decoder's sample size is named `bitHeight`. That suggests a pixel height, not the downsampling factor it really is. It should be named for what it holds so readers don't misread the scaling logic. Behaviour must not change.

The code first decodes bounds only. It then clears `inJustDecodeBounds` and computes `(int) (options.outHeight / 800f)`, clamps any value of 0 or less to 1, and assigns the result to `options.inSampleSize` before decoding the byte array and caching the bitmap in `mImageBuffer`. The existing comment already calls this value the sample size, with 2400 giving 3 and 700 giving 1. The variable name `bitHeight` contradicts it, which is the whole problem. I'm renaming it to `sampleSize` so the name matches both the comment and the field it feeds.

The variable is local, so nothing outside this method depends on it. The arithmetic, the clamp and the decoder's possible rounding down to a power of two all stay exactly as they are. I'm not reworking the sizing, for example to also account for width, because this is a naming cleanup that goes alongside similar renames elsewhere. A test would only need to confirm that heights like 2400 and 700 still yield sample sizes 3 and 1.